The doctor and patient screens have several faults. When a diagnosis is submitted, the success toast appears and the dialog closes before the server has answered, so a failed submission still looks successful and the typed text is lost. If both sides send chat lines between two polls, one side's upload overwrites the other's line. Tapping chat before picking a patient, or confirming a patient's pictures before they have loaded, goes ahead anyway. The member-list retry shows users of every role, and a sent chat line only appears after the next poll. Each case should behave correctly and be covered by tests.

The diagnosis dialog in PrepareActivity calls dialog.dismiss() and shows "诊断提交成功" before the update request is built, whatever happens next. The existing test depends on this. It asserts the toast straight after diagnose and only then waits for the description field. I am moving the dismiss and the toast into the success path, so the dialog closes only once the server has the diagnosis. If the retry also fails, the dialog stays open with its text so the doctor can try again. The test then has to wait for the toast and assert the stored description afterwards. A new test uses an "expired" user bean. It should see "诊断提交失败，请重试" while the dialog is still showing. It then restores the good bean, taps tv_confirm, and checks that the dialog closes and the description reads "复查".

The chat problem comes from requestSend uploading the whole local list and overwriting the stored msg for ysBean's uid. Any line the other side sent since this client's last poll is lost. The backend only lets me overwrite msg, so appending on the server is not available to me. Polling more often would only shrink the window. Instead, at send time I read get_info again and find the conversation for yhid, taking the last matching entry as the parser does. I add the new line there and upload that list. If that read fails I fall back to the local list through requestSend. Stored msg that is null or empty has to count as an empty conversation list. I am also adding notifyItemInserted, so the sender sees the line at once and does not have to wait for the next poll.

The current two-line test spins on field(1, "msg") without letting the main looper run. Its comment relies on no poll answer arriving between the lines. With a read-before-write that loop would stall the callback, so it becomes a Backend.waitFor that also needs httpIdle. A new test has the doctor send one line and then patient1 send another from the report's chat. It swaps MyApplication.mUserBean between the two so each send uses its own token. It expects both lines, in order, in the single stored conversation. I am extracting patientChat() and storedLines() so the existing tests and the new one share the same navigation and parsing.

PrepareActivity's tv_chat handler needs a guard on user. With no patient picked it should say "请先选择患者" and start no activity. In SelectPicActivity, confirm posts userBeans, which only a successful info response sets. Before that response it should toast "未获取到图片信息" and stay open. I want confirm hidden on both fetch paths when result_image is missing or empty, and also when parsing throws. Until now only the retry path hid it. The test builds SelectPicActivity and taps confirm while holding the server lock, so the response cannot arrive first.

SelectMemberActivity's retry shows every user, while the first attempt keeps only role 0. I am making the retry filter the same way. As a result, aFailedRequestIsSentOnceMoreAndItsAnswerUsed now expects two items instead of three.

The failure test also has to show that a chat message that fails is reported with "发送失败" and leaves msg null, and that the message is not sent again later. Separately, the pager test gains a check that after pause and resume the carousel still advances. Idling the main looper for three seconds should move it from shown to (shown + 1) % 3. That probably needs a look at how the result activity stops and restarts its auto-scroll.